SpliceCommand still implements the old MetadataList.Entry contract, with onWrite, getData and getTimestamp. Other metadata messages such as IcyMetadata and AitEntry already use the Metadata.Message interface. Splice commands need to move onto that shared contract so they keep compiling and can travel alongside the other message types.

Right now SpliceCommand is an abstract base that implements MetadataList.Entry. Its onWrite, getData and getTimestamp overrides are final and do nothing: onWrite leaves the MediaInfo.Builder untouched, getData returns null, and getTimestamp returns null even though its type is TrackFormat. The rest of the codebase is moving to Metadata.Message. There, IcyMetadata and AitEntry expose getPayload and a getFormat that returns ProgramItem, and SingleSampleMediaPeriod now passes ProgramItem where it used to pass Format. A splice command left on the old interface no longer fits. I am not adding a bridge or adapter for the old interface. I rename the overrides to match the new contract: populateMediaMetadata taking MediaMetadata.Builder, getPayload, and getFormat returning ProgramItem.

The behaviour stays exactly the same. The methods remain final, the populate step remains empty, and both getters still return null. Concrete splice subclasses inherit these methods, so they probably need no edits, but any caller that used getData or getTimestamp on a splice command still needs a look. A test should check that a splice command is a Metadata.Message, that getPayload and getFormat return null, and that populateMediaMetadata leaves the builder unchanged.